The back-button test for the Jalvevio plan page is brittle. It assumes the back control is the first child of the first child of the content view, so any change to the layout nesting breaks it. It should find the back control wherever it sits and still check that tapping it closes the page.

At present backButtonClosesThePlanPage takes android.R.id.content, casts its first child to a ViewGroup, and clicks that group's first child as the back button. This hard-codes the layout depth. If the plan layout gains a wrapper, or the back control moves inside a toolbar row, the cast can fail or the click lands on the wrong view, and the test then fails for reasons that have nothing to do with back behaviour.

I want a small recursive helper that walks the tree depth-first and returns the first ImageView, assuming the back control is probably the first image on the page. That keeps the test free of exact nesting without needing a view id from the layout. A null return would mean no image exists and would surface as an exception rather than a false pass. The helper has to accept leaf views that are not ViewGroups. The test should keep asserting isFinishing after the click.